The calendar view's public API uses misleading names. The method that returns the chosen day of the month is called as if it returned a day of the week. The day-clamping method is named for "next month", yet both arrows use it. Rename them so callers aren't misled.

Right now `getChosenDayOfweek` returns `chosenDay`, a day of the month from 1 to 31, and its Javadoc even has to add "despite the name". `generateChosenDayForNextMonth` clamps the day to `shownMonth.getActualMaximum(DAY_OF_MONTH)`. That works for whichever month is shown, and the prev-arrow handlers already call it after `previousMonth()`. So both names describe the wrong thing. I'd rather rename them to `getChosenDayOfMonth` and `generateChosenDayForShownMonth` than keep deprecated aliases, because every caller is in this project. Behaviour stays exactly the same.

What else has to change: the `{@link}` in the `nextMonth` Javadoc, the arrow handlers in DialogNewDay, DialogSearch and the test, and the date-building code in both dialogs. I'll also fix the `Calender` typo in the local variable names there. Other callers probably exist and still need a search. The existing test, where the chosen day clamps to 28 or 29 in February, should keep pinning down the clamp under the new names.